A GroupLayer currently holds on to whatever list it receives, so outside code that keeps or changes that list also changes the group's children. Groups should own their child list. They also need to be buildable directly from a list of children, and getLayers should return a concrete ArrayList.

Today setLayers stores the caller's List reference as is. The only way to fill a group is the no-argument constructor followed by setLayers or addLayer. Any caller that reuses its list, for example to build several groups or to edit a selection, ends up sharing storage with the group. Changes then leak in both directions. The field's declared type is List, so nothing stops an unmodifiable or fixed-size list from being stored either. addLayer could then fail on such a list, though that needs a check.

I will copy the list into a new ArrayList in setLayers, keep null as null, and leave lazy creation to getLayers. The children themselves stay shared, and the constructor's doc comment says so. I will add a constructor that takes the list and delegates to this() and setLayers. Declaring the field and getter as ArrayList makes ownership explicit. Callers that assigned the getLayers result to a List still compile, but other code probably needs a look. Tests should check three things: changing the source list after construction leaves the group unchanged, passing null yields an empty list from getLayers, and the children are the same instances that were passed in.